The animation zoom type settings step highlights the wrong row when nothing has been saved yet. It shows "From 95% To 105%" as current, while the slideshow probably plays a 100–110% zoom in that case, so the screen misrepresents what viewers see. The fragment also still depends on the old string resource holder and preference helper that the other settings steps are moving away from, and it calls unclear fragment-manager and split methods. I want the step to reflect the real default, to read and write settings and strings the same way its sibling steps do, and to close cleanly after a choice.

Today onCreateActions reads ANIMATION_ZOOM_TYPE through PreferenceStore with a fallback of "ast_95_105", walks zoomTypes, builds each row title by splitting the entry on "_" and taking parts one and two, and records selectedIndex for the entry that equals the stored value. When the key is missing, the 95–105 row is checked. The slideshow probably uses ast_100_110 when the key is missing, though I still need to confirm that in the player. If so, the settings screen and actual playback disagree until the user saves once. So the fallback must become "ast_100_110", and the comment should say why: it is the zoom the slideshow plays in that state. A stored value that matches no entry still checks no row and leaves selectedIndex at -1. I keep that as it is and state it in the comment.

The sibling steps (animation type, display order, overlay position) are switching from res.StringResources and the PreferenceStore helpers to the library's generated R and app.util.SettingsStore. This fragment has to follow, or it will stop compiling once the old holders are gone. The guidance title becomes R.string.title_set_animation_zoom_type, which matches the string already named in the existing null-check message. Reads and writes go through SettingsStore.INSTANCE with the same key.

Two calls have unclear forms: StringsKt.split$default with a trailing mask and null, and getParentFragmentManager().c1(). I want the plain four-argument StringsKt.split (delimiters, ignoreCase false, limit 0), which gives the same parts for entries like "ast_100_110". After saving, the step should simply return to the previous screen, and popBackStack() says exactly that. The selection still comes from getSelectedActionPosition() indexing into zoomTypes. That is only correct while rows are added in array order, which stays true here.

A test should pin down several things. With no stored key, the row for ast_100_110 is checked and selectedIndex points at it. An unknown stored value leaves no row checked. Row titles read "From X% To Y%" from the split parts. Choosing a row writes the matching zoomTypes entry under ANIMATION_ZOOM_TYPE and pops the back stack. I should also check that zoomTypes actually contains "ast_100_110", or the new default would check nothing.